When an owner accepts pending join requests and the server rejects the accept, the app still marks the requests as handled and clears them from the requests list. This happens, for example, when another device has already ignored them. The screen then shows an accept that never happened. A failed accept should leave the requests listed and unchanged, as a failed ignore already does.

In ApplyJoinGroupMessagePresenter, the accept callback's onFailure dismisses the progress HUD and then rewrites local state anyway. For each message it maps style 29 to 50, 85 to 87 and 90 to 92, saves the list through LocalRepository, and calls view.agreeMessages(joinMessages). The screen then drops the requests exactly as it would on success. So a server refusal, such as a request already ignored from another device, is recorded locally as an accept, and nothing on screen reveals it. The reject path already behaves correctly: on failure it only dismisses the HUD. I am making accept do the same by deleting the restyling, the save and the view call from onFailure, and I am changing the reject comment from "Unlike accept" to "As with accept".

A test should set up the real race. With the request ticked on Anna's screen, it calls inviteReject with her token, then taps the confirm button. It waits for the dialog to close and asserts that the apply_message_list adapter still holds exactly one item. Waiting for the dialog matters because it ensures the failure callback has run before the count is checked.